The bridge code reports channel and missing-instance errors, and delivers retrieved fonts, through two classes named `c1_2` and `n1_2`, with members `x` and `b`. These names say nothing about their purpose, so call sites are hard to read and maintain. The classes and methods need names that describe their role.

Right now `c1_2.x(code, message, details)` builds or reports a bridge error. In `ActionRunnable` it is called when `containsInstance(channelHost)` fails for `JavaScriptChannel.postMessage`. Elsewhere it handles the WebViewClient callbacks, and `MessageReply.outcome` returns its result. `n1_2` is a callback whose `b(Typeface)` is invoked in case 3. I plan to rename these to `BridgeError.report` and `FontCallback.onFontRetrieved`. The names say what they do, and the package stays the same, so only imports and call sites move.

This is a pure rename. Argument order and the error-code strings like "missing-instance-error" and "channel-error" stay as they are. Every reference has to be updated in step, including `MessageReply`, `CallbackDispatchRunnable` and the Kotlin `RunnablesTest`. That test builds `FontCallback { ... }` as a SAM lambda, so the type probably still needs to be a single-method interface. Other callers probably exist, and a project-wide search still needs to be done. The existing test should keep pinning the case-3 behavior: the typeface is delivered in order alongside the item and update.